Each call to monitorAudioDeviceChanges registers a new audio device callback with the AudioManager, and nothing ever unregisters them. Callbacks from earlier calls keep firing after the call ends. They hold stale state and can flip the speaker on or off at the wrong time. They also pile up over many calls. Only the current call's callback should be active, and it should go away when the call is torn down.

Today monitorAudioDeviceChanges builds an anonymous CallingManagerAudioDeviceCallback and passes it to registerAudioDeviceCallback on the main looper handler. No reference is kept. The teardown path releases the camera capturer and resets `state` to a fresh CallingManagerState. The old callback stays registered, though, and still holds the old `state` object plus a lambda that calls setAudioManagerSpeakerOn. So device changes after hangup can toggle the speaker. A second call adds another listener next to the stale one.

I'll keep the callback in a private nullable field on CallingManager. In monitorAudioDeviceChanges I'll first unregister any existing callback, then register the new one, so calling it twice doesn't double up. In teardown, next to the camera cleanup and before `state` is reset, I'll unregister it and null the field. A test should check that after teardown, and after repeated monitor calls, exactly one callback (or none) is registered with AudioManager.